MirrorView hands its background work in two places to a scheduler reference whose name is unclear (e0.a.q.a.a_4) rather than to the standard RxJava IO scheduler. It should name the IO scheduler plainly, like the other screens being updated, so readers can see which thread pool the work uses.

In MirrorView, two Observable chains each emit a Boolean from a create block. Both call subscribeOn(e0.a.q.a.a_4), then observeOn(AndroidSchedulers.mainThread()), then subscribe a Consumer<Boolean>. From the name alone, no reader can tell which thread pool a_4 stands for. Other classes are moving their subscribeOn calls to Schedulers.io(): ShopFontDetailActivity, CollageRenderer, FilterCache, and PackageDownloadCallback, which used Schedulers.a_4. I'm treating a_4 as the IO scheduler here. That should still be checked against its definition before I rely on it, because if it is a different pool the thread behaviour changes.

The fix is to import io.reactivex.schedulers.Schedulers and pass Schedulers.io() in both places. The create bodies, the main-thread observeOn and the accept handlers stay as they are. I'm not introducing a project-level scheduler wrapper, because the other classes call Schedulers.io() directly. Once every caller has moved, the a_4 reference probably has no users left, so I should check whether it can go. A test should confirm that both pieces of work run off the main thread and that their accept callbacks run on the main thread.